The view-lookup code in MineCouponListActivity and several other activities, dialogs, popups and adapters still casts every findViewById or getView result to its view type. Since these calls now infer the return type, the casts are redundant and add noise and lint warnings. The wanted outcome is a cleanup across the project that removes them and leaves behaviour unchanged.

In MineCouponListActivity, the header's LinearLayout, the price and button TextViews in each coupon header row, and the dismiss TextView in the share popup are all fetched with explicit casts. findViewById is generic over its return type, so the assignment target supplies the type and the cast adds nothing. A wrong ID or wrong type would still fail at runtime with a ClassCastException, only at the assignment rather than at the visible cast. That is the same behaviour as today, so nothing about correctness changes. I am dropping the casts rather than moving to the ButterKnife-style binding some classes use, because that would be a much larger change with no benefit here.

The same cleanup applies elsewhere: LoginPopWindow, FindPwdActivity, MineTabListActivity, the two dialogs, OrderContentAdapter's holder.getView calls, and the FanKuiActivity ViewBinder's castView calls. In that ViewBinder, removing the cast leaves ImageView unused, so its import goes. I need to watch for any place where the cast feeds a method argument. In FindPwdActivity, the AreaPicker constructor receives findViewById directly, which works only if type inference can pick TextView from the parameter. An overloaded constructor would make it ambiguous, so that still needs a look. No new tests are needed beyond a build and a quick smoke check that these screens open and their click handlers still fire.